The widget helper that builds each slot's stat is called getBatteryInfo. The name is misleading: it builds any stat type the widget shows, such as memory, counts or centre values. Other misleading names in the project (AppEntry.selected, the monitor's formatter) should also say what they hold, so the widget code reads correctly.

Right now each widget class (single, 1x1, 2x1, graph 2x1) fills its slots by calling the protected static helper getBatteryInfo from at_widget_data_1x1. That helper only forwards to WidgetData.create with the context, the entry, the shared widgetState and a type index. The type can be any stat, and in this file it also drives the gauge and the centre text. I'm renaming it to createStatData. That says what it really does, which is build a stat data object for one slot. Changing its body isn't needed. In this file both call sites, the centreStat with centerType-1 and the levelStat with levelValue, keep their arguments exactly as they are. The -1 branch that reuses centerStat for levelStat stays untouched.

Because the helper is protected static, I'm updating every caller in the subclasses in the same step, or the build breaks. It's probably worth a search for any other subclass still calling the old name. No behaviour changes, so an existing widget render test should give the same results. It only needs to compile and show the same stats.